The proportion amalgamator (the one that blends two images by a slider split) has two problems. First, its blend loses precision. Each image's share is rounded down separately, so blending a pure-white channel with itself at 33/67 gives 254 instead of 255. Second, every time the options dialog is reopened, the shared slider keeps notifying the read-only fields of all earlier panels, and these pile up. The blend should round once on the weighted total. Reopening the dialog should leave only the current panel tracking the slider.

Right now each channel is computed as a1 * slider1 / 100 + a2 * slider2 / 100. Integer division truncates each product on its own before the two parts are added. The old comment shows this: at 33/67, 255 and 255 give 84 + 170 = 254, so two identical white pixels blend to off-white. Summing the weighted products first and dividing by 100 once gives 25500 / 100 = 255. The 30/70 case with 200 and 100 still gives 130, as before. The numerators stay far below int range, and clampPixel still guards the result. It is still truncation rather than rounding, but truncating once is exact whenever the weighted sum is a multiple of 100. I'll update the comment to describe the new arithmetic.

The slider is an instance field, but the panel is built again each time the dialog opens. Each build adds a fresh anonymous ChangeListener to the same slider. Old listeners keep references to text fields from panels that are no longer shown, and they never go away. I'll keep the current listener in a private field, remove the previous one before creating the new one, and then register it. This is simpler than trying to detect dialog close. removeChangeListener with a null argument on the first build should do nothing in Swing's listener list, which is probably fine, but I want to confirm that. The subtract and difference amalgamators share the same pattern with their tolerance and enhance sliders, so they get the same fix.

Tests should check that a 33/67 blend of 255 with 255 returns 255 in every channel, and that 30/70 of 200 with 100 still returns 130. They should also build the panel several times and assert that the slider's getChangeListeners count does not grow past one more than the listeners it started with.